Several collage layouts in this template set are broken. Some cells have corners that are never filled in, so those cells cannot be drawn or padded as proper quadrilaterals. The three layouts with a centre cell over four quadrants (plain, heart mask, circle mask) do not mark that centre cell as the one to cut out of the cells beneath it. The built layouts are also not published where the shared collage code reads templates. Every cell should be a complete polygon whose edges meet its neighbours. The overlapping centre should be cut out, and these layouts should be available like the other template sets.

The constructor builds each layout as a list of `PointF[]` cells and wraps it in a `CollageLayout3`. Many cells are built by allocating a four- or six-slot array and then filling only some indices. Slot 0 is usually left empty. In the diamond layout, the two lower side cells leave both slot 0 and slot 1 empty. Those entries stay null, so any code that walks a cell's corners to build a path, pad it or hit-test it gets a null point. At best the shape comes out wrong; at worst it fails outright.

Each missing corner can be recovered from the geometry around it. A bottom-left cell with corners at (halfW, h), (halfW, halfH) and (0, halfH) is missing (0, h). The same reasoning covers the cells bounded by thirdW, w7Of12, twoThirdsW, h5Of12 and twoThirdsH. The six-point cell in the second layout starts at the origin, so its slot 0 is (0, 0). The lower diamond side cells are mirror images of the upper ones. The lower-left starts at (quarterW, halfH) then (0, threeQuartersH). The lower-right starts at (threeQuartersW, halfH) then (halfW, threeQuartersH). I put each corner at the slot that keeps the existing winding order, so no cell crosses over itself. I also reuse the same computed floats the neighbouring cells use, so shared edges meet exactly.

I could make the drawing code skip null corners, or have it infer them. Skipping would turn quadrilaterals into triangles. Inferring would hide the bad data rather than fix it. Filling the data in where it is defined is simpler and keeps every consumer honest.

The three layouts that call `setBorder(4)` are misleading. The comment on `defaultBorder` treats that 4 as a border value, but these are exactly the layouts with four quadrants plus a centre cell, and two of them add a mask for cell 4. The 4 is really the index of the overlapping last cell that has to be cleared out of the cells below it. `CollageLayout3` will expose that as `setVariant`, backed by a clear index that defaults to -1. I'll switch those three calls to it and update the `defaultBorder` comment to match. I still need to confirm that the centre really is the fifth entry in each of the three lists, so that index 4 and the mask entries point at the same cell.

After the last layout is added, I'll assign `layers = layouts`. The sibling template classes do the same with their own lists, so `layers` is probably the field the shared code reads. I'll check that nothing else expects these layouts under a different field. The other template classes are getting the same corner fixes and the same replacement of the old count or border call, so the changes have to land together. The method rename in `CollageLayout3` breaks any caller left on the old name.

A test should build this class at a concrete size, such as 1200 wide. It should assert that every point of every cell in every layout is non-null. It should also check a few shared edges for exact equality, for example the lower diamond cells meeting the centre diamond at (quarterW, halfH) and (threeQuartersW, halfH). For the three centre-cell layouts, `getClearIndex()` should return 4, and that index should be below the cell count. Every other layout should report -1. Finally, `layers` should be the same non-empty list as `layouts`.